The gateway request classes describe the same value under different parameter names. Callers of EditUserMode.requestData and deleteUser pass a gateway serial number, but the parameter is named deviceName, while other modes call it sn. This misleads readers about what to pass. The parameter should be named for what it is, matching the rest of the codebase, and behaviour must stay exactly the same.

In EditUserMode, both requestData and deleteUser take a String called deviceName. It is forwarded untouched to userService.cmd_remote_gw_user_edit and cmd_remote_gw_user_del, in the slot after the Baiwei token. That slot names the target gateway, and sibling classes such as ModifySceneMode and InfraRedMode already call it sn. So the only problem is the name: anyone reading the signature would think a human-readable device label is wanted. The Javadoc repeats that name when it says deviceName goes after the token, so it has to be updated as well.

I rename the parameter to sn in both methods and in the comment, and leave the argument order, the empty third argument and the callbacks alone. Renaming keeps things consistent with the other modes in this cleanup, such as DeviceManageMode going from deviceName to sn. Adding a new overload or wrapper would only keep the misleading name alive. Java parameter names don't affect call sites, so callers compile without changes and nothing else is forced to change. It's still worth looking at callers to confirm they pass the gateway sn. There is no behaviour to test beyond checking that the same value still reaches both service calls in the same position.